The calculator screen no longer builds against the updated shared pieces. The insets listener helper now hands over raw window insets plus a second value and expects insets back, not a ready-made rectangle. The logging class is also exposed under a different name. The toolbar top padding and bottom spacer should keep tracking the system bars exactly as before.

Right now CalculatorFragment passes setViewInsetsListener a one-argument lambda. It reads insets.top and insets.bottom straight off the value it receives. It pads the toolbar by the top value and sizes spaceView to the bottom value, and null-checks binding because insets can arrive after the view is gone. The helper's signature appears to have changed to a two-argument callback that receives WindowInsetsCompat and returns insets, probably so callers can consume or pass them on. The fragment also imports logging.AppLogger, which I gather is now logging.Logger, judging by the new lib.logger helpers that call Logger.log.

For insets, I ask for WindowInsetsCompat.Type.systemBars() explicitly and keep the same padding and height updates. I return windowInsets unchanged so nothing downstream loses them, and I ignore the second parameter. I alias the import as AppLogger rather than renaming every use site, which keeps this file's body untouched. Other callers of setViewInsetsListener probably need the same treatment and still need a look. A test should check that toolbar top padding and spacer height match the system-bar insets, and that a null binding doesn't crash.